The image loaders and other callers still use old names that no longer match the shared application and base loader APIs. Examples are BaseApplication.get(), named constructor arguments on ResourceLoader, and the old package-manager icon call. Bring them in line so the contact photo and app icon loaders keep compiling and behave as before: no caching, preview allowed.

ContactPhotoType gets the application context through BaseApplication.get(). It uses that context twice: once to open an asset file descriptor for the contact photo URI through the content resolver, and once to wrap the decoded bitmap in a BitmapDrawable with the application resources. It also passes allowCache = false and allowPreview = true to ResourceLoader by name. The application accessor is now getInstance(), and I'm probably best off passing the ResourceLoader arguments by position. Named arguments only work if the parameter names match, and passing false, true in order keeps the same meaning either way. I'll check that the parameter order really is cache first, then preview, so the flags don't get swapped.

The fix is to rename the call in both places. The null handling stays as it is: a missing resolver or descriptor still throws LoadException, and FileNotFoundException is still caught. AppIconType needs the same constructor change plus getApplicationIcon on applicationInfo. FastDB and ContactSearch get the matching getInstance updates. A test should load a contact photo and confirm it returns a drawable, and confirm that a missing URI still reports LoadException.